The application startup code carries clutter that makes it harder to read than it needs to be. It has upcasts that do nothing, such as casting the application to Context or GlobalContext.INSTANCE to KoinContext. It has a local variable that only aliases the EncryptUtils singleton, and imports that exist only for those casts. I want this cleaned up like the rest of the codebase, so startup reads plainly. Koin configuration, property loading and startup behaviour must stay exactly the same.

In onCreate the application sets itself as instance and plants a Timber DebugTree. It builds a KoinApplication through KoinAndroidApplication.create with an explicit (Context) cast on this and ERROR-level logging. It copies EncryptUtils.INSTANCE into a local, decrypts the "shared_data" asset into Koin properties, and calls startKoin with GlobalContext.INSTANCE cast to KoinContext. Both casts are widening conversions the compiler already performs: the application is a Context, and GlobalContext presumably implements KoinContext. So dropping them cannot change which overload is chosen, and the same goes for inlining EncryptUtils.INSTANCE at its single use. Once the casts are gone, the Context and KoinContext imports are unused and should go too.

I'm keeping the rest as it is. The ERROR log level and its comment about Koin 2.2.3 stay. The checkExpressionValueIsNotNull call on the stream stays. The try/catch that rethrows through sneakyThrow stays. Changing any of these would alter behaviour, not just readability. The same kind of cast cleanup runs through the other classes, such as the view holders and the activity, so this file should match them. There is no new behaviour to test. The check is that the app still compiles, and that a launch still starts Koin with the pronounce module and the decrypted properties, reading one property through Koin the same way it does now.